The bill-program tests leave two cases untested. A voice-call bill that arrives over the text port with a send-DTMF value containing a comma, such as "4,3", is never sent, so nothing checks that it lands intact in BL_VOCCallBill next to its receive-DTMF. The CSFB bill test also sends the current time as its start and end times, so it cannot check which start time ends up in Z_TestResult. The tests should send fixed, realistic values and assert the stored results, so that a bug in quoting comma-bearing text or in time conversion fails a test.

Right now the GW/VOC round-trip test builds one voccallbill insert by hand for task 9101, prog 1, with send DTMF '4321'. It pads the string with spaces into a 512-byte packet and writes it to the text socket. It then checks Z_TestResult and that BL_VOCCallBill holds recvDtmf "4321". Every DTMF value in it is a plain run of digits, so a bill whose DTMF text holds a comma is never exercised. A comma matters because the bill text is an SQL values list. Any handling that splits or re-parses on commas could cut '4,3' into two fields or shift the later columns.

I want a second VOC bill for the same task with a different prog, 11, and send DTMF "4,3". Copying the insert and padding block would double a long literal. So I'm pulling out a small builder, vocCallBill(taskID, progID, sendDtmf), that keeps every other column exactly as it is now. I'm also pulling out sendTextBill(socket, sql), which does the 512-byte space-padded write, beside the existing sendMtwpBill. The first call then becomes sendTextBill(text, vocCallBill(9101, 1, "4321")) and behaves as before. Before the comma bill goes out, I send a gwCallBill(9101, 11, 2) over the probe, so prog 11 has a GW bill like prog 1 does. I don't add a sleep there, because the earlier 500 ms wait already lets the ReportTask for 9101 be created by the first bill.

The new assertion reads BL_VOCCallBill for taskID=9101 and progID=11. It checks that sendDtmf is exactly "4,3" and that recvDtmf is still "4321". The second check is the one that catches column shifting: if the comma were split, recvDtmf would probably come out as "3" or something else. The existing check on BL_VOCCallBill where taskID=9101 has no progID filter and will now match two rows. Both rows carry recvDtmf '4321', so that assertion stays correct whichever row row() returns. I still need to check that row() doesn't reject queries that return more than one row.

The CSFB part of the DRA test sets TLV tags 7 and 8 from `now`, which makes the stored times depend on the clock. I'll give them fixed strings: "2024-05-01 10:00:45" for tag 7 and "2024-05-01 10:01:01" for tag 8. Then I assert that the startTime of Z_TestResult for task 9106, formatted as "yyyy-MM-dd HH:mm:ss.SSS", equals "2024-05-01 10:00:45.000". That pins down two things: that tag 7 is the one that becomes startTime, and that the text-to-date conversion keeps the second and does not add milliseconds or shift the time zone. The test needs SimpleDateFormat; I should confirm it is already imported, since `now` was probably formatted with it.

The `now` variable may still be used elsewhere in that test. I'll leave it in place unless the compiler warns that it's unused. No production code changes here. If the new assertions fail, the failure is the finding, and the fix belongs in the bill handling rather than in these tests.

For edge cases, the padded 512-byte record must still fit the longer insert. "4,3" is shorter than "4321", so both texts stay well below 512 bytes, and System.arraycopy won't overflow. The tests should pin the exact sendDtmf text including the comma, the untouched recvDtmf next to it, and the exact startTime down to the millisecond.